The presenters still subscribe with RxJava 1 callback types, importing rx.functions.Action1, while the project is moving its networking onto RxJava 2. AppPresenter needs to follow: its five requests (cache expiry, app config, decoder mode, app menu, hot apps) should subscribe with RxJava 2 callbacks so the code builds against the new library and the old one can eventually be dropped. The visible behaviour must stay exactly as it is. Each successful result reaches the same apply or deliver method as today, and each failure reaches the same error handler.

Each request in AppPresenter runs the same pipeline. It calls a method on apiService, composes restResponseTransformer and then observeOnTransformer, and subscribes with two anonymous rx.functions.Action1 instances. The first Action1 passes the payload to a helper: applyCacheSetting, deliverAppConfig, applyDecoderMode, deliverMenus or deliverHotApps. The second passes the Throwable to ignoreConfigError, deliverHotAppError, deliverMenuError or deliverError. That Action1 import is the only tie to RxJava 1 in this class, so the migration here comes down to the callback type.

The need comes from the wider move to io.reactivex. ChannelPresenter and AdvertPresenter are being converted the same way, from Action1 to io.reactivex.functions.Consumer. Once apiService and ApiResponseTransformer hand back RxJava 2 streams, probably, an Action1 no longer fits any subscribe overload, and the class stops compiling. Consumer is the direct counterpart of Action1 in RxJava 2. Its single method is accept instead of call, and it takes the same argument. The fix is therefore a type and method rename in all ten callbacks, and every helper call keeps its current target.

The code suggests two alternatives. The project can use method references, which the hand-written Glide module does with ImageRequestManager::new, so I could collapse each callback into a lambda. I'm keeping the anonymous-class form so AppPresenter matches the other presenters being converted alongside it, and so the change stays a pure rename that is easy to check. The other option is an interop bridge that keeps Action1 over RxJava 2 streams. That would leave the RxJava 1 dependency in place, which is the thing we want to remove.

There are some semantic differences to keep in mind. Consumer.accept is declared to throw Exception, but an overriding method may narrow that, so the bodies need no try/catch. subscribe now returns a Disposable instead of a Subscription. Nothing here stores the return value, so lifecycle handling stays as it is. RxJava 2 rejects null emissions. The payload types here (Integer, AppConfig, DecoderMode and the ArrayLists) therefore must never come through as null. That probably depends on how restResponseTransformer deals with empty data, and the existence of DataNullCodeSuccessException suggests it already turns that case into an error, but I still need to look. Every subscribe call supplies an error consumer, so an unhandled-error path through RxJavaPlugins should not come into play.

Other things have to change too. The build setup needs RxJava 2, and probably RxAndroid 2 for observeOnTransformer's scheduler. ApiResponseTransformer needs porting to RxJava 2's transformer types. The API service declarations need to return io.reactivex types, and the Retrofit call adapter may need the same. Those sit outside this class. I should also search for any remaining rx.* imports once the presenters are done.

A test should pin down the routing for each of the five methods. With a stubbed apiService that emits a value, the matching apply or deliver helper must receive exactly that value. With a stubbed error, the matching error helper must receive the same Throwable. For the two requests that feed ignoreConfigError, the test should confirm that a failure changes no cache or decoder setting. A compile-level check that nothing in the class references the rx package would also help guard the migration.